The share-image editor misbehaves in a few places around restoring and saving. After the screen is recreated, the text and author size sliders do not come back where the user left them, because each progress value gets clamped against a temporary max. When a re-fit lowers the slider max, the text is drawn at the old size, which no longer matches the slider. Restoring the background selection crashes if no non-gallery background was ever applied, for example after a restored gallery image. Saving the image can also leave its output stream open if the write fails.

In the restore path, updateTextSizes runs first and sets each seek bar's max to the re-fitted value. Then setProgress runs with the saved progress, and only after that is the saved max put back. SeekBar clamps progress to the current max, so a saved progress above the re-fitted max is lost. The old comment even describes this order. I'll set both saved maxes first and the saved progress after, so the progress is no longer cut down. I'll update the comment to match.

The size-fitting helper has a related problem. It sets the max to the fitted text size minus 16, calls setProgress(progress), and then sizes the display from the original progress plus 16. If the new max is lower, the bar clamps but the text does not. I'll read seekBar.getProgress() back after setting it. Then the display and the slider always agree, and the range stays 16px up to the fitted size. Clamping the value myself would repeat what SeekBar already does.

restoreSelection calls findViewById(selectedBackgroundId) and checks the result. When no non-gallery background has been applied, selectedBackgroundId is still 0, so findViewById returns null and the call throws. In that case I'll pick a random background the way a fresh start does, through Dimens.selectRandomRadio(backgroundGroup, true), and return early. Treating 0 as "none" seems reasonable, since generated view ids are nonzero. What selectRandomRadio does when only the checked button would qualify still needs a look. A test that runs it on a two-button group with one checked, on a thread with a timeout, should check that it returns and that the checked button stays checked.

Separately, the bitmap write opens a FileOutputStream and closes it only on the success path. I'll move it into try-with-resources so it is closed when write throws. The existing IOException catch stays. The editor test should recreate the activity and check that the selected background and the stroke width seek bar progress survive. It should also check that the text dialog that was open is closed rather than shown empty, which probably depends on changes elsewhere.